The AES encrypt and decrypt helpers turn the key string into bytes using the platform default charset. A key with non-ASCII characters can give different key bytes on different machines, so data encrypted on one host may not decrypt on another. Key conversion should be charset-independent.

Today both the encrypt and decrypt methods build the SecretKeySpec from key.getBytes() with no charset. The content is already handled explicitly: encrypt calls content.getBytes("utf-8") and decrypt rebuilds the string with new String(result, "utf-8"). Only the key depends on the JVM default. For pure ASCII keys this makes no difference. For other characters the byte sequence, and possibly its length, changes with the platform. That can yield a different AES key, or a length that AES rejects. I will pass "utf-8" to getBytes in both places. This matches the string-literal style the file already uses, and those methods can probably already throw the checked UnsupportedEncodingException because of the existing content conversions, though the throws clauses still need a check.

The CipherUtils helper has the same issue, so its key and input both switch to StandardCharsets.UTF_8, and its doc comment moves from describing the platform default to UTF-8. The unused KeyGenerator setup is not part of this fix. A test should round-trip a non-ASCII key whose UTF-8 encoding is exactly 16 bytes, and should check that the ciphertext does not change under a non-UTF-8 default charset.